The company-name helpers on SharedPreVlaue are spelled "Conpany" (readConpanyname, writeConpanyname), which reads like a typo and is hard to discover. A doc comment says the spelling must stay for existing callers. I'd like the misspelling fixed everywhere and every caller kept working.

SharedPreVlaue exposes readConpanyname and writeConpanyname. They store the company name under the COMPANYNAME key, and the read side defaults to an empty string. My2wmActivity reads it twice: once for the "cname" field in the QR-code JSON and once for txtMessage1. PersonZoneAcivity writes it in two places. It stores bhModel.getCOMPANY_TRUENAME() after loading the profile, and it clears the value to "" on logout. The doc comment warning against renaming is the only reason the typo stays. The callers are all in-project, so I can update them together and drop that comment. I'm not adding deprecated aliases, because that would keep the old spelling alive.

This is a rename only. COMPANYNAME and its stored value stay the same, so data already saved by users keeps loading. The class name SharedPreVlaue is also misspelled, but I'm leaving it alone to keep the change small. I'll still need to search the project for any other callers. The ZoneTest assertion that the company name is "" after logout should switch to readCompanyname. It should keep pinning that logout clears the value, so the next user's QR code doesn't carry it.